The EGTEditText key and editor-action overrides are hard to read. The onEditorAction parameter is called "i", and onKeyDown checks for the back key with a bare 4 that only a comment explains. The code should say what it means directly, so maintainers can read and change it safely, with no change in behaviour.

Right now onEditorAction(int i) just forwards to super, and the name "i" says nothing about what it carries. In onKeyDown I call super, then if glView is non-null and keyCode equals 4 I request focus on glView, and I always return true. A comment explains that 4 is the back key and that the event counts as handled even with no view attached. The literal is the real problem: the meaning lives only in the comment, and the two can drift apart.

I'll rename the parameter to actionCode, which matches the platform's name for it. I'll compare against KeyEvent.KEYCODE_BACK, which holds the same value, so the check behaves exactly as before. I'll keep the part of the comment about always returning true, since that still isn't obvious from the code. I won't change the return value or the null check. Any test only needs to confirm that back still moves focus to glView when one is set, and that onKeyDown returns true whether or not glView is present.